The image-loading listener callbacks take an opaque parameter named `s` for the image URI. This makes the methods harder to read and harder to match against the library's interface. The parameter should have a descriptive name so the code is self-explanatory. Behaviour must not change.

`CustomImageLoadingListener` implements `ImageLoadingListener`, and all four overrides name the first argument `s`: `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. The bodies never read that argument. They use the held `mHolder` and `mImage` instead, setting the tag to -1 at start and to `mImage.getIndex()` on completion, and handling up to two retries on failure. Renaming it to `imageUri` therefore touches only the signatures. The bodies, the retry limit and the tag logic stay the same. Since Java overriding depends on parameter types and not names, `@Override` still matches.

I want this to be consistent with the sibling progress listener. There, `onProgressUpdate(String s, View view, int i, int i2)` probably gets the same treatment, becoming `imageUri`, `current` and `total`, as part of a wider naming cleanup. No new test is needed. The existing build and any image-loading tests should pass unchanged, which confirms this is a pure rename.